When a "load more" request for comments fails, the next scroll asks for the page after the one that failed, so that page of comments is never shown. After a non-success HTTP status the footer also stays stuck in its loading state. Failed pages should be asked for again, and the footer should be ready after any reply.

Right now the scroll listener in CommentActivity runs pageNo++ before it calls getCommentList. Nothing rolls that back when the response is unsuccessful or resp.isSuccess() is false, so the next scroll skips the page that failed. The footer reset to LoadingFooter.State.Normal sits inside the branch for a successful HTTP status. When the status is not successful, the footer stays as it was, probably still showing Loading, and it looks like nothing more can load.

My plan is to request pageNo + 1 without touching the field. Then, inside the success branch of the callback, I set CommentActivity.this.pageNo from the callback's pageNo argument. That way the field only moves forward once a page is actually shown. I considered decrementing on failure instead, but every failure path, including onFailure, would need its own rollback, which is easy to miss. I also move the footer reset out of the else branch so it runs after any onResponse. I still need to check that onFailure resets the footer too. A test should check that a failed page-2 load is followed by another page-2 request, and that the footer returns to Normal after a non-2xx reply.